The home section loaders declare their LiveData as `s_2` and emit with `.i(...)`. These names are unclear and hide the real lifecycle API. The popular-list loader should use the standard `MutableLiveData` type and its posting method. Readers and the compiler should see what each section emits.

Right now the popular-list loader takes a `liveData` of type `s_2<Pair<HomeListElement, ArrayList<Any>>>`. It builds a filter map and calls `viewModel.newInstance.projectListData`. It emits the contents, or an empty list when any level of the body is missing, through `liveData.i(...)`. The catch block posts an empty list the same way. What `s_2` and `i` mean is unclear. Because the loader runs inside `invokeSuspend`, probably off the main thread, `i` most likely corresponds to `postValue` rather than `setValue`. I'll type the field as `MutableLiveData` and call `postValue` in both the success and failure paths. The control flow and the empty-list fallback stay exactly as they are.

This can't be done in isolation. The sibling loaders (new list, similar projects, keyword projects, popular creators, shortcuts, Steadio clubs and list) get the same rename. In the Steadio loaders, `response.b` becomes `response.body()`. Whatever constructs these loaders in `HomeViewModel` still needs a look so it passes a `MutableLiveData`. A test should check that a failing `projectListData` still posts an element paired with an empty list.